Some deep links into the main screen go wrong. If the query carries a parameter with no value (a bare flag such as "utm"), or names the action type with a word instead of a number, the link should still be handled. A flagged restaurant link should open that restaurant's detail, and an unknown action type should leave the main screen open instead of closing it.

The main activity reads an ACTION_VIEW intent's query for actionType and parameters and routes from there. When actionType is 1, parameters becomes the "id" extra on RestaurantDetailActivity. My guess is that the parsing is fragile. It may split the query on "&" and "=" by hand, which trips on a key with no "=". Or it may convert actionType to a number in a way that throws on "news", so the activity crashes or finishes. I still need to check the exact path. The fix is to read each parameter on its own and to treat a non-numeric type as "no known action". I will not reject the whole link, because unrelated tracking flags should never block routing.

The test pins two things. With "utm&actionType=1&parameters=1", exactly one RestaurantDetailActivity is started, and its "id" extra is 1L. With actionType=news, the main activity is not finishing.